The Game activity refers to the line 1–5 indicators by a mix of names: line4ImageTop/line4ImageBottom, lineButton1/altLineButton1, and some duplicate aliases. These indicators actually sit left and right of the reels. All nine lines should use one consistent left/right naming, so the code reads correctly and is easier to maintain.

Game keeps leftLines and rightLines arrays of nine ImageViews. Lines 6–9 already get lineButtonNLeft/lineButtonNRight fields. Lines 1–5 are instead aliased as lineNImageTop/lineNImageBottom. Line 1 has a second pair of aliases, lineButton1/altLineButton1, and line 5 has both naming schemes chained together. The top/bottom wording is wrong, since the field comment says the indicators are left and right of the reels. The doc comments on the LineButtonNIdle runnables repeat that mistake. I'm renaming rather than having callers index leftLines[3]/rightLines[3] directly, because named fields match the existing 6–9 pattern and keep each call site readable.

In this runnable, LineButton4Idle now sets lineButton4Left and lineButton4Right, and its comment says "left and right". The drawable stays line_button_4. I also need to update:
- every other Idle/IdleAgain/Pressed/PressedAgain runnable for lines 1–5
- GameTest's assertions
- any remaining references to lineButton1, altLineButton1 or the ImageTop/ImageBottom names, which probably live elsewhere

The test should confirm that the renamed fields still resolve to the same views, for example that lineButton4Left shows line_button_4_pas when three lines are bet.